Every interaction-logging call site in the app gets its interaction builder from InteractionFactory.newBuilder(). That includes DispatchingFunction2's navigate and hide events and many other click, swipe and focus handlers. The factory's entry point is now InteractionFactory.create(). All callers should use it so they build against the current factory API. The events they emit should be unchanged.

Right now DispatchingFunction2 builds three interaction payloads, two "ui_navigate" and one "ui_hide", each with type "hit" and version 1. Each payload starts from InteractionFactory.newBuilder(). The same pattern repeats across many handlers, for example ExperienceFeature, BottomSheetAction, AdsNavigationTracker, ChatHeaderClickAction and AddressFieldFocusTracker. The factory method is renamed to create(), so every one of these sites has to move together or the build breaks. I am only changing the method name at each call. The fields set afterwards (intent, type, version and the per-site variants such as action, gesture or interactionType) stay as they are. I considered keeping newBuilder() as a deprecated alias to spread the work out. A single rename is cleaner, though, and the call sites are mechanical.

I still need to search the whole project for any remaining newBuilder() calls on InteractionFactory, including files I haven't opened yet. I also need to confirm that create() returns a fresh InteractionBuilder on each call, as newBuilder() probably did, so concurrent events don't share state. A test should pin down that the emitted interaction carries the same intent, type and version values as before.